The SMS client reads its gateway address from a JVM system property and falls back to the usual gateway only when that property is unset. On a device nobody sets such a property, so the override only adds a hidden moving part. The SMS client should always talk to the one fixed gateway. Both ways of building the client should behave the same, with nothing to configure.

Right now SMSApiClient has a static BASE_URL field. It comes from System.getProperty with the production gateway as the default. Both getClient and getStringClient pass it to Retrofit.Builder.baseUrl. The comment on the field calls the address a setting. An Android app never passes -D flags, so on a device this is just the default, reached indirectly. The only use of the override is probably a test or desktop run that points SMS traffic somewhere else. I want the address written directly at the two baseUrl calls and the field and its comment gone. I could keep a constant and only drop the property lookup, but the literal in both builders makes it plain that no knob exists.

Nothing else in the class needs to change. Both methods still share the one static retrofit, so whichever runs first still decides the converter, and the timeouts and logging stay as they are. Anything that sets galvevia.sms.url, such as test setup or a build script, probably needs a look, because the setting will now do nothing. A test should check that both client methods produce a Retrofit whose base URL is the fixed gateway, even when that property is set.